On the more-knowledge list, if a pull-down refresh fails (for example, the network drops), the rows already on screen stay visible. The next pull-up, however, does not continue from those rows. The paging is thrown off, so the list either repeats rows or skips them instead of reaching the full set of patient knowledge pages. After a failed reload, paging should carry on from what is actually shown. Repeated pull-ups should end with every patient page listed exactly once. The lecture and course lists need the same behaviour.

The lecture detail screen has the same kind of bug. Its pull-up handler does startNum += 10 before it requests the page, so a failed request still moves the offset forward and that page is never asked for again. The fix there is to request startNum + 10 and move startNum only when the page arrives. The knowledge list probably has the same pattern on pull-down. It likely resets its offset to the first page when the refresh starts, not when the refresh succeeds. If the request then fails, the old rows stay on screen but the offset already points at page one, and the next pull-up asks for the wrong page. The likely fix is to change the offset only inside the success path. Another option would be to clear the rows when a reload fails, but that throws away content the user can still see. It is better for the offset to follow the rows that are really shown.

To cover this in MoreKnowledgeListActivityTest, I seed ten more patient banners next to the existing one, so the list runs past its first page. I reuse the pullDown and pullUp reflection helpers from LectureListActivityTest. I queue a failure on banner/queryBannerList and pull down, then wait until that failure has been used up. Then I pull up and wait for more than ten rows. The assertion is that the row count equals the number of seeded patient banners, with no duplicates and nothing missing.

One edge case needs checking separately: a reload that succeeds but comes back empty should still empty the list. The lecture list test covers that case. The test method needs throws Exception because the helpers use reflection.